The bank card dialog cannot be read or maintained as written. Its lifecycle overrides, dialog access, injection call, binding root, observable fields, resource lookups, show and dismiss calls, and the Rx chain all go through short names whose meaning is unclear: H0, x0, f0, V0, h1, i0, f1, .j and .b. The request parameter maps are also raw types. The dialog should read as an ordinary support DialogFragment with standard Android, data binding, Dagger and RxJava names. Its behaviour must stay the same, and it should match the other dialogs being cleaned up alongside it.

Today the dialog sizes its window to full width and content height in H0, reading the window from the field f0. It inflates the binding in x0, injects itself through l_2.x0(this), and takes the root view from binding.f. It then pushes bankId, shebaCode and ownerName into the view model with .j. The validation path checks the sheba length against 24 and the owner name against a minimum of 3 characters, and shows messages fetched through i0(). It then branches on whether viewModel.ownerName.b is empty. An empty owner name builds a parameter map and sends an add request. Otherwise it sends an edit request for cardId. The Rx chain is written as compositeDisposable.d(...e(io).a(ui).b(success, error)). Every exit path calls f1(false, false).

Almost none of these names say what they do. A reader has to guess that H0 is onStart, f0 is the dialog, V0 sets arguments, h1 shows the dialog, and f1(false, false) is a plain dismiss. Anyone editing the validation or request code is working blind. The sibling dialogs, AvatarViewerDialog and both SocialNetworkDialog classes, use the same odd names and are being moved to onStart, getDialog(), onCreateView, AndroidSupportInjection.inject, getRoot(), setArguments, show and dismiss. This dialog should follow the same vocabulary so that BaseDialogFragment subclasses read alike.

I'll map each call to its standard counterpart rather than hide the old names behind wrappers in the base class. Wrappers would keep the unclear names alive and leave two ways to do everything. In the dialog, i0().getString becomes getResources().getString and the observable field accessors become get and set. dismiss() replaces f1(false, false). Neither the onCancel path nor either success path uses a state-loss variant, and the listener is still called before dismissing. The Rx chain becomes subscribeOn(io), observeOn(ui), subscribe(success, error), added to the view model's disposables. The view model's collaborators are now reached as disposables, config and repository. I'll route the edit branch to config.updateBankCard(id, params). Before relying on the add branch I still need to check which config method actually sends the add request. While I'm here I'll type both parameter maps as HashMap<String, String>, since every key and value is a string.

Edge cases stay as they are. The dialog can be null in onStart, so the null guard remains. bankIds.get(bankName) can still yield null for an unknown bank, as the existing comment notes. The add-or-edit decision still hinges on ownerName.get().length() == 0. If that field were ever null rather than empty, it would throw just as the current .b access would. The sheba substring(2,5) is only reached after the length check passes, so it cannot go out of range.

Beyond this file, the related dialogs change in step. The view model's field names also need a look: disposables, config and repository must exist with the io() and ui() schedulers the chain expects. The import of the injection helper switches to dagger.android.support.AndroidSupportInjection. Any other callers of showDialog or newInstance are unaffected, because those signatures don't change.

A test should cover both branches. With an empty preset owner name and valid input, it should check that an add request goes out with owner_name, sheba_code and bank taken from characters 2 to 4 of the sheba. With a preset name, it should check that the edit request carries cardId. It should also confirm that onCreateSuccess and onEditSuccess show their toast, notify the listener and dismiss. A sheba whose length isn't 24 or a name under 3 characters should show the matching error and send nothing.